The hand-written DAO implementations repeat the same "watch one row by id" logic in several places. TemplateDaoImpl.observe and UserResumeDaoImpl.getUserResume each build a Room flow that re-runs an id query when their table changes and emit the first row or null. UserResumeDaoImpl also writes its "SELECT * FROM user_resumes WHERE id = ?" query out twice, once for findById and once for getUserResume. This duplication makes the DAOs harder to read and easy to get out of step. I want one shared way to observe a single row, with no change in behaviour for callers.

Right now each DAO that exposes a single-row flow calls CoroutinesRoom.createFlow directly. It passes the db, false for the transaction flag, an array holding the one table name, and a Callable that runs the row query and takes firstOrNull. TemplateDaoImpl already has a byId helper that builds the query. UserResumeDaoImpl has no such helper, so it builds the same query twice. The file already keeps small private extension helpers on RoomDatabase, such as write and read. The flow-building pattern is the obvious next one to pull out.

I'll add a private extension, observeFirst, next to read. It takes a table name and a Callable<List<T>> and returns Flow<T?>, using the same createFlow arguments as the existing calls. Both observe and getUserResume then become one-liners. In UserResumeDaoImpl I'll add a private byId(id) to match TemplateDaoImpl, so findById and getUserResume share one query. Another option is a helper that takes the SQL and mapper directly and builds the rows itself. I prefer taking the Callable, because the DAOs already produce one through db.rows, and read has the same shape.

Behaviour has to stay the same in three ways. The table name must still be the only invalidation trigger. The query must still run inside the Callable on each emission, not once when the flow is built. Null must still come out when there are no rows. Because byId(id) only builds a Callable and does not run it, passing it in is fine. Other createFlow users, such as search, return lists rather than a first row, so I'll leave them alone. A test should insert a row and check that the flow emits it, then update it and check for a fresh emission. It should also check that an unknown id emits null, for both templates and user_resumes. findById should still return the row or null.